A fully charged battery left in the charger's input slot stays stuck there whenever the charger holds less than one charging step of energy. A full battery should move to the empty output slot regardless of stored energy, so players can collect it.

In the charger's update, `flag` needs four things: a non-empty slot 1, a battery in it, an empty slot 2, and `redstoneLevel >= toAdd`. Only when all hold does it reach the branch that moves a finished battery to slot 2, and the `else` branch that moves 500 energy per tick. That branch probably triggers when the battery is full. Because the energy test guards both paths, a full battery waits in slot 1 until the charger refills. The energy test really belongs only to the charging path.

So I drop `redstoneLevel >= toAdd` from `flag` and put it on the charging branch as `else if (redstoneLevel >= toAdd)`. The move to slot 2 then needs only a battery in slot 1 and an empty slot 2. I keep the comparison as `>=`, so a charger holding exactly `toAdd` still charges. A test should check three cases. A full battery with a charger below `toAdd` ends up in slot 2. A battery that is not full stays put and takes no energy. An occupied slot 2 still blocks both paths.